The curriculum mapping editor saves its in-progress mapping into saved state as JSON. It does this through a project-local encoder and serializer type, not through the standard kotlinx.serialization Json and KSerializer. Other parts of the app already talk to the library types directly. We want this view model to take and use the real Json and KSerializer as well, so that saved-state encoding matches the rest of the app and the view model can be given any library Json instance.

CurriculumViewModel holds a jsonEncoder field typed as ej.DatabaseProvider and receives it through its constructor. When updateAndSave produces a state whose progress is non-null, it writes encodeToString of Progress.Companion.serializer() cast to zi.Serializer under the "curriculum_mapping" key in savedStateHandle. A null progress writes nothing. Elsewhere, code is moving to kotlinx.serialization types. The app's serializer interface zi.a_2 now extends KSerializer, and ej.d_2 simply wraps a real Json. So the cleanest fix is to retype the field and constructor parameter as kotlinx.serialization.json.Json and cast the serializer to KSerializer. Keeping the local encoder and adding another adapter layer would just duplicate what the library already does.

The null-progress behaviour and the saved-state key stay exactly as they are. Only the encoder and the serializer type change. Whatever constructs this view model, probably a factory or DI binding, now has to supply a Json, for example Json.Default, instead of the old provider. That call site still needs a look. I also need to confirm that Progress's generated serializer really is a KSerializer at runtime, so the cast can't fail. A test should build the view model with Json.Default, push a non-null progress, and check that savedStateHandle holds a JSON string for "curriculum_mapping" that round-trips back to the same Progress. A second case should push a null progress and check that the previous value is left untouched.